The error consumers for look download-and-apply failures still send their Throwable to the generic EffectHelper. The live-camera applier's error handling should own these failures. Each failure must still reach the right callback with the key it was created for.

VtoDownloadErrorConsumer holds a DownloadAndApplyCallback and a key. Its accept casts the incoming object to Throwable and calls EffectHelper.handleLookApplyError with the key, the callback and the error. Its class comment also names EffectHelper. The other error consumers (product ids, effect ids, reshape, intensities, apply skus, look download) are being pointed at MakeupCamInternal. That class gathers the camera side's apply, download, query and clear steps. Its success notifiers call onSuccess(null), because the live image shows in the CameraView.

If this consumer stayed on EffectHelper, look-apply errors would follow a different path from the rest. So I only retarget the call to MakeupCamInternal.handleLookApplyError. I keep the same argument order and the same Throwable cast, and update the comment to match. I still need to check that MakeupCamInternal really defines handleLookApplyError with a (key, callback, Throwable) signature. I also need to check whether EffectHelper has any callers left. A test should feed a Throwable and assert the callback gets the failure for the key it was built with. A non-Throwable input should still fail the cast.